In AggViewMetaView the local variable names mislead. The view-tab method stores the entity's module methods, which it gets from getModuleMethods, in a variable called attMethods. That is the same name getAttMethod uses for its API method configs. getAttMethod, in turn, keeps its result in moduleViewListResultModel, a name that suggests module views. Reading the two methods side by side is confusing. The variables should be named for what they actually hold, and both methods should behave exactly as they do now.

Right now the first method looks up the AggEntityConfig via getAggEntityConfig(sourceClassName, domainId, domainId). It puts tableConfig.getModuleMethods(), a List<FieldModuleConfig>, into a variable named attMethods and pages it with PageUtil.getDefaultPageList into AggViewConfigView rows. getAttMethod builds a separate List<MethodConfig>, also called attMethods, and pages it into APIMethodBaseGridView rows. Its ListResultModel is still called moduleViewListResultModel, which looks copied from the view method. On JDSException it is replaced by an ErrorListResultModel carrying the error code and message. Nothing is broken. The names just say the wrong thing, and the same name means two different element types in neighbouring methods.

I'm renaming the FieldModuleConfig list to moduleMethods and the return holder in getAttMethod to result. This matches the companion edits in AggMenuMetaView and AggAPIMetaView, where the module-method lists become moduleMethods, and matches the result naming used in AggEntityRefService. The list in getAttMethod really is attribute/API methods, so it keeps its attMethods name.

I considered tidying the error path, for example by declaring a typed result, as the AggEntityRefService edits do. I'm leaving the declared type here as a raw ListResultModel with the casts in the catch block. This stays a pure rename with no change in behaviour.

The edge cases don't move. The catch still swaps in an ErrorListResultModel with errcode and errdes set, and the same object is returned. There are no signature or annotation changes, so callers are unaffected. A test, if one exists or is added, should check three things: both methods return the same paged rows as before for a known entity, getAttMethod still yields an ErrorListResultModel with the exception's code and message when the lookup throws, and the module must compile.